The DAO service classes use throwaway one-letter local names like h, b, a, o and as, or misleading ones like home, for database rows. That makes the save, replace and update logic hard to follow. The variables should carry names that say what they hold, with behaviour unchanged.

In SearchHistoryService.saveHistory, the row found by the unique() lookup on KeyWord sits in a variable named h. The method either sets the time on that existing row or builds a fresh HistoryBean with the keyword and time. Either way it ends with insertOrReplace. The sibling services have the same problem: b, a, o and as for fetched rows, and home for a looked-up video in VideoService. I rename h to history, the noun the row represents. In BookService, VideoService and AudioService I use stored where the fetched row is compared against an incoming bean, and plain nouns elsewhere.

This is a rename only. Each new name must replace every use of the old one within its method, so nothing still refers to h. Other lookup logic, such as unique() throwing when keywords repeat, stays as it is. No new test is needed. The existing save and update paths should behave the same, and it compiling is the main check.